In the `SP` activity's request queue setup, the local holding the `BasicNetwork` is named as if it were the HTTP stack, but the `HurlStack` is the stack. The name should say what the object is so readers don't mix up the two layers. Behaviour must not change.

Today the setup code builds a `HurlStack`, wraps it in a `BasicNetwork`, and stores that wrapper in a local called `networkStack`. It then passes the local with `diskCache` into the `RequestQueue` constructor and calls `start()`. The name is the only problem. It reads as though the variable holds the stack itself, when the stack is the `HurlStack` passed into the constructor. Someone changing the transport later could easily reach for the wrong object.

I'm renaming the local to `network`, which matches its type and its role as the queue's network argument. I considered also pulling the `HurlStack` into its own named local. It is used only once, though, and the inline construction already makes it clear, so a single rename is the smallest clear change. The variable is local to this block and is used in only two places: where it is declared and where it is passed to `RequestQueue`. Both change together, and nothing outside the method has to follow. No test needs to pin anything beyond the queue still being built and started as before.